The hat game test in the room module confirms only that the server records the right user and that the chat names them. It never checks what the owner actually sees. When the hat lands, a dark ring should appear round the picked user's seat avatar, standing out against the light rings on the other seats. Nothing today catches the ring being missing, drawn on the wrong seat, or drawn on several seats at once. The test should check that the ring shows on Bobby's seat and on no other seat. The class comment should describe the ring too.

HatGameTest seats Bobby in `room.seats[2]`, opens the room, taps the HAT_GAME menu item and confirms. It then idles the main looper until "Bobby is picked!" appears somewhere in the decor view's texts. After that it draws the page as "hat-2-picked" and asserts that `server.roomGames.hats[room.id]` is Bobby's id. The screenshot is saved but never inspected. So the one visible cue that marks the picked seat, the hat's ring round the avatar, goes unchecked. A regression in that ring would pass the test.

I want to check pixels, not view state. The question is whether the ring is really painted, and a flag on some seat view could be set while nothing is drawn. The test already runs with GraphicsMode NATIVE, and `drawPage` seems to give back a file, so I can decode it with BitmapFactory and read pixels. For each seat in `seatContainer.seatLayout.seats`, I take the avatar from `getSeatView(position)` and find its place with `getLocationInWindow`. Then I sample the pixel at the horizontal centre, one pixel below the avatar's top edge, which is where a ring round the avatar should be. I count a pixel as dark when its red, green and blue add up to less than 3 × 0x80. The light seat rings stay above that, and the hat's dark ring falls below it.

Indexing is the edge case. The seats array is zero-based, so `seats[2]` is the third seat, but the app numbers seats from 1. Bobby's position is therefore 3. Before tapping the menu, I first wait until the layout has a seat at position 3 whose user is Bobby. That pins down the mapping, and it makes sure the seat views exist before I measure them.

The assertion compares the list of dark seats with exactly `listOf(3)`, so both "no ring" and "rings on extra seats" fail. As the failure message I use every seat's sampled colour in hex, so a miss tells me what was actually drawn. I keep the server-side hats check. The class doc gains a clause about the ring round the seat.